Three test classes (WorkspaceTest, FolderAndDeleteTest and WidgetAndDockTest) each repeat the same setup: device-like 16 ms choreographer frames, starting the Launcher, waiting until the loader puts three icons on page 0 (at most 5 s), then drawing ten frames. The copies have already drifted apart. Tests should get a drawn Launcher from one shared place, so the setup can change in one spot.

Each of the three setUp methods pauses ShadowChoreographer and sets a 16 ms frame delay. Each then builds the Launcher with setup().visible() and polls until workspace.getCellLayout(0).getItemCount() reaches 3 or 5000 ms of uptime pass, then calls frames(launcher, 10). The waits differ. WidgetAndDockTest calls sleep() and frames(launcher, 1) on each turn. The other two call their own waitForWorker(), which probably does something similar, but that still needs a look. WidgetAndDockTest keeps the ActivityController for later lifecycle calls, while the other two only keep the Launcher.

I'll add one static method to LauncherTests, next to the existing start-and-waitFor helper. It does the choreographer setup, the bounded wait loop using sleep() plus one frame per turn, and the final ten frames. It returns the ActivityController so WidgetAndDockTest can still use it, and the others call get(). The callers keep their own state resets and StartProgram.installApps, because those must run before the activity starts. After that, each test class drops its now-unused imports. The comment in WorkspaceTest should stay, reworded, because edit mode animates without end. The existing tests are the check: they should pass unchanged on the shared setup.